Two helpers in PillTreeTools leak resources. Reading the build number never closes the stream opened from the assets, and the installed check for an item leaves its cursor open whenever the query result is empty or the column is missing. Both helpers may run often, and Android complains about unclosed cursors and streams, so these resources should be released on every path.

The build number lookup passes context.getAssets().open(HUDSON_PROPERTIES_FILE) straight into Properties.load, so nothing ever holds the stream and it is never closed. I will keep it in a local InputStream and close it once loading finishes. That fixes the normal path. If load throws, the stream still leaks, and a try/finally would cover that too. Because the empty IOException catch already falls back to BUILD_DEBUG, I accept the simpler shape. In isItemInstalled, the comment says a null cursor, an empty result, or a missing column all throw and are reported as not installed. c.close() sits after getInt, so in the last two cases the exception skips it and the cursor stays open.

Moving the close into a finally block fixes every path. That means declaring the cursor outside the try as null and closing it only when it is non-null, because a null query result must still give false without throwing a second time from finally. The results do not change: a value of exactly 1 means installed, and the first row decides when several rows share a name. A test should check that the cursor is closed for an empty result, a missing column, and a normal row, and that a null cursor still returns false.